Coroutine and collector code still calls runtime helpers through short, unclear aliases such as E2.a_2.e when it checks a resumed result. This makes the state machines hard to read and maintain. These calls should point clearly at the standard Kotlin runtime functions, with the same behaviour as today.

In MappedFlowCollector's emit state machine, both the label 0 and the label 1 branch first pass continuation.result to E2.a_2.e. This is the check that a failed result gets rethrown before the state machine goes on. In label 0 it then emits the list, turned into a set, to downstream. The helper's name says nothing about what it does. The same call also appears in SaveUserConsentJob and SaveArticleCoroutine. I want the code to name kotlin.ResultKt.throwOnFailure directly. Removing the call or inlining a custom check would risk changing how a failed Result turns into an exception. The emit, the label handling and the IllegalStateException default branch stay as they are.

This is part of a wider cleanup across files. It also replaces other unclear aliases with their standard counterparts, such as S2.j_2 with kotlin.jvm.internal.Lambda and a3.a_2.a with kotlin.text.Charsets.UTF_8. I still need to check that every remaining E2.a_2.e use is replaced. A test should resume the collector once with a failure result and check that the exception propagates at both labels. It should also check that a successful emit still delivers the set downstream.